On the invoice form, the title field is empty when the screen first opens, even though the personal invoice type is already selected. It only shows text after the user switches the type. The form should open with the personal invoice title already showing.

Right now `title` in InvoiceVM has no initial value, so it starts as null. `isPersonalInvoice` defaults to personal. `setIsPersonalInvoice` only acts when the value really changes, so the title gets set only on a real switch. Until the user first switches the type, anything bound to `title` has nothing to show. The existing comment even admits this. The gap comes from the switch guard skipping the default state.

I could drop the guard, or call the setter from a constructor, but that would change how notifications fire. The simpler fix is to give `title` the personal string, "发票抬头", as its starting value, so it matches the default type. I also need to rewrite the comment above the setter, since it will no longer be true. I still need to check that the setter uses the same personal string when the user switches back, so the text does not differ. A test should check that a new InvoiceVM has that title, and that switching to company and back to personal gives the same text.